When a player starts the word-matching game, the analytics start event is reported under the toy store's name, so WordMatch sessions are miscounted as ToyStore starts. The word-match game should report its own start event, with a test to keep it that way.

In its setup, WordMatch shuffles the used words, loads the image map and then calls FlurryAgent.logEvent with "ToyStore.Start". That string was probably carried over from the toy store game, and it merges two games' start counts in the analytics. The fix is to log "WordMatch.Start" at the same point. I'm keeping the existing Game.Start naming pattern rather than adding event parameters or a shared helper, so dashboards keyed on those names keep working.

The existing test in WordGamesTest opens the menu at level 3 and launches WordMatch, so I can check the event right after launch. Under Robolectric, ShadowLog can record what reaches the "FlurryAgent" tag. I'll assert that some entry's message equals "logEvent WordMatch.Start". That assumes the Flurry wrapper or stub writes exactly that format, which I still need to confirm in the stub. The check should sit before any clicks so it ties the event to game start.